Bluetooth UUID discovery events never reach our receivers. The action string we compare against and register in the intent filter is misspelled "bleutooth", so Android's real ACTION_UUID broadcast is never matched. The UUID-found handling and its debug logging should actually run when the system delivers service UUIDs for a device.

In BluetoothEventReceiver, the branch that logs "BTDEV ACTION_UUID dev name=" compares the incoming action to "android.bleutooth.device.action.UUID". Android broadcasts "android.bluetooth.device.action.UUID", so that branch never fires. The same typo appears in BluetoothStateReceiver's ACTION_UUID branch and in the filter.addAction call in BluetoothConfigBaseActivity. The registration typo matters most: with a wrong action in the IntentFilter, probably no receiver registered with that filter is ever handed the real broadcast, whatever its comparison says. Fixing only one site would still leave the feature dead.

I'll correct the literal at every site rather than switch to the BluetoothDevice.ACTION_UUID constant here. The surrounding code uses raw action strings throughout, and staying consistent keeps the fix small. I still need to search the project for any other "bleutooth" occurrence. A test should send an intent with the correct action and a device extra, and check that the UUID branch runs. It should also check that the registered filter matches that action.